When an account-key push for a sign-in on another device arrives while its account is not active, nothing on the account keeps it. The handler that should show it once the account becomes active reads the pending push from a different account class, and the account store has nowhere to hold it or the time of the last approval. Accounts should keep such a push, and the time they last approved a sign-in by account key, across restarts. That way the sign-in request is not lost and can still be shown and answered later.

Today the account base holds the user's tokens, cookies, active flag and delights shown, and saves itself through the manager as JSON. It has no field for a push that arrived while the account was inactive, and none for when the account last approved a sign-in by its key. The pending-notification handler, and the new task that shows an account-key push and acks it, need the first. They cast accounts to AccountBase and call getPendingNotification and clearPendingNotification on it.

I am adding two fields, pendingNotification and authTime, next to the other per-account state. The setters save through the manager, as the other mutators here do, so a push kept while the account is inactive survives a restart. I write both into the JSON and read them back. For the string I use optString with a null fallback, so an account saved before this reads back as having no pending push rather than an empty string; the handler checks with TextUtils.isEmpty either way. authTime falls back to 0 through optLong, which fits my meaning that 0 is "an answer is on its way". I am not sure JSONObject.put with a null value keeps the key, so I still need to confirm that null comes back as null. setAuthTime takes a Context it does not use. I keep it because it matches how the callers are likely to call it. The setter for the pending push stays package-private, while reading and clearing it are public for the handler.

A test should pin down the full path. A push is kept on an inactive account and read back after the manager reloads. Showing it through the push task clears it. An account saved without these keys loads with a null pending push and an authTime of 0.